When a model that has never been saved is saved for the first time and the file chooser is cancelled, the model is saved anyway instead of nothing happening. Tiling the windows with no frames visible also fails. Cancelling should save nothing, and tiling an empty desktop should do nothing.

In the save path, the block that probably handles a model not yet saved once opens the file chooser. It returns save(filename) only when a file is approved. On cancel, control falls out of that block to the final save(selectedModel().getString("FILE")), which writes to whatever default FILE the model holds. I'll return -1 right after the approved branch so a cancel ends the save there. I'm choosing this over reshaping the conditionals because it keeps the existing flow. Callers that read the return value still need a check that they treat -1 as "not saved". The test should cancel the chooser on a first save and then check that the model stays dirty and SAVEDONCE is still false.

The tiling code sets rows to (int)Math.sqrt(counter) and then divides counter by rows. With no visible frames, rows is 0 and that division throws ArithmeticException. When counter is 0 there is nothing to lay out, so returning early is simpler than guarding the division. I'll update the comment to say rows is at least 1 from that point on.